The card-expiry picker in the general payment flow does more than pick a date. It keeps its own reference to the input field, parses the field's text when it opens, writes "MM/YY" back on confirm, and offers several listener hooks (an interception step, a dismiss callback, a created-picker callback) that add branches without much use. Formatting and writing the value should belong to the caller. The wanted outcome is a picker that opens from the bound field, reports the chosen year and month, closes, and tells the listener when the user cancels.

Today DatePicker holds an EditText set in bindEdit. Its show() override reads that field's text, splits it at '/', and calls pickerView.setDate with 2000 plus the two-digit year, so an existing value is preselected. On OK it calls confirm(). That method first asks listener.interceptSelect, then writes the zero-padded month and the last two digits of the year into the field, then calls onDateSelected, then dismisses. The constructor also registers a dismiss listener that forwards to listener.onDismiss. onCreate hands the PickerView to listener.onPickerCreated, and nearly every call is guarded by a null check on the listener or the window.

The trouble is that the dialog and its listener share one job. The dialog writes the text and also tells the listener the result, so whoever formats or validates the expiry has two places to look. The interception hook lets the listener veto the dialog's own write, and with it the onDateSelected call and the dismiss. I want one owner: the dialog reports the year and month and closes, and the listener writes the field in whatever format it needs. With that settled, the stored edit field, the show() override, and confirm() have no reason to exist. bindEdit keeps only the click handler that opens the dialog. The OK handler calls onDateSelected with pickerView.getYear() and getMonth(), then dismiss().

I considered keeping confirm() and dropping only the text write. But a method that forwards a single call and then dismisses is no clearer than doing both inline in the click handler, so I inline it. I drop onDismiss and onPickerCreated too. Cancel still reaches the listener through the cancel listener, and a confirmed choice reaches it through onDateSelected. This fits the rest of the flow, which is losing its defensive guards as well: BaseFragment.onAttach, PayApi.send, BankCardInfoRequest.query.

There are edge cases to weigh. Reopening the picker no longer preselects the value already in the field. It shows whatever the PickerView currently holds, which after a confirm in the same dialog instance is probably the last choice anyway. The guard on the listener is gone, so every caller must pass a non-null listener. I still need to check each construction site. getWindow() is used without a null check, since a Dialog that has just had setContentView called has a window.

Other code has to follow. PickerView.PickerListener probably needs interceptSelect, onDismiss, and onPickerCreated removed, or at least no longer depends on them. Every implementer has to write the "MM/YY" text itself inside onDateSelected, or expiry fields will stay empty after confirm. Anything that relied on onPickerCreated to configure the PickerView needs another path. I'll look through the callers for that. The class comment now says the listener writes the field.

A test should pin down four things. Pressing OK calls onDateSelected once with the PickerView's year and month, and the dialog is dismissed. The dialog itself leaves the bound field's text untouched. Clicking the bound field shows the dialog. Cancelling by back press calls onCancel. I'd also check a caller end to end, to confirm the field shows a zero-padded month and a two-digit year after selection.